When several threads write MinaDataPacks on one MINA session at the same time, the receiver can get frames whose headers and payloads are mixed up across packs. Every pack should arrive whole, and the write-safely filter's description should say accurately what it still guards against.

Today MinaFrameEncoder emits each pack as separate pieces. It writes the pack header, then a length header for each ByteBuffer and a wrapped view of each non-empty one, each with its own out.write. The codec's output queue is shared by every thread writing on the session, so pieces from concurrent packs can interleave on the wire. I will have the encoder build one auto-expanding IoBuffer per pack, put the header, length headers and data into it, and write it once. That is lighter than locking around session writes, and the bytes are copied at encode time, so a pack that is changed after the write no longer corrupts what leaves.

The copy still moves each source buffer's position. So a pack broadcast to several sessions reaches every session after the first emptied, and SessionWriteSafelyFilter is still needed. Its Javadoc has to drop the "written at once, drained on flush" and "reused reply" explanations and describe only the copy that empties the buffers. A test should write many two-buffer packs from several threads on one loopback session. It should check that each pack arrives with both payloads matching its serial, and that every serial shows up.